On the bingo screen, the account helper field is probably never filled in, so any use of it can fail. Separately, when a broadcast switches the screen to the third tab (index 2), that tab gets remembered as the current page. The tab should be shown but not remembered.

The fragment extends Hilt_BingoFragment, so it already takes part in Hilt, but accountHelper is a plain public field with no annotation. Unless something else assigns it, Hilt leaves it null. Marking it @Inject, and importing javax.inject.Inject, lets Hilt fill it during attach. I still need to check that AccountHelper has an injectable constructor or a module binding, or the build will fail.

The broadcast receiver reads the "index" extra, defaulting to currentPage. When viewPager is non-null and index <= 2, it sets currentPage and scrolls there. I want index 2 to still scroll the pager but not overwrite currentPage, so anything that later restores currentPage does not land on that tab. Ignoring index 2 entirely would stop the tab from ever showing, so I only skip the bookkeeping. The bounds check stays as it is: indices above 2, and a null viewPager, still do nothing.

A test should cover four cases. Index 0 or 1 updates both the pager and currentPage. Index 2 moves the pager but leaves currentPage unchanged. Index 3 changes nothing. Also check that accountHelper is non-null after attach.